The list screen for history and bookmarks is hard to read and risky to edit. It uses bare numbers where the platform has named meanings (a window feature id, view visibility values), and generic local and parameter names like i, s, s1, textview, listview and menuitem that say nothing about what they hold. The bookmark-button enabling logic also takes several roundabout steps. I want this screen to read plainly, with meaningful names and the platform's own named values, while behaving exactly as it does now. The same cleanup is wanted across the other activities that share these patterns.

Right now `onCreate` in `MyListActivity` asks the window for feature `1`, reads the mode into `i`, and fetches the headline into `textview`. It then toggles the bookmark layout with `setVisibility(8)` or `setVisibility(0)`. In bookmark mode it reads the last page's title and URL into `s` and `s1`. It sets a `flag` to true, clears it if either value is null, and enables the button through an inline assignment of a cast expression. `onListItemClick` takes `listview`, `view`, `i` and `l` and indexes `urls` with `i`, and `onOptionsItemSelected` takes `menuitem`. None of this is wrong. But a reader has to know that 1 means no title bar, 8 means gone and 0 means visible, and has to trace the flag to see that the button is enabled only when both strings are present.

The cause is purely naming and shape. I will swap in `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE`, which are the same integers, so the behavior stays identical. I will rename the locals to `mode`, `headline`, `title` and `url`, and the callback parameters to `listView`, `position`, `id` and `item`. The flag collapses to `button.setEnabled(title != null && url != null)`, and the button is assigned on its own line before use. That is the exact boolean the old code computed: true unless either value is null. I am keeping the literal mode values 5122 and 5123 and the extra keys like `mode_of_my_list_activity` as they are. The extra keys form a contract with whoever starts this activity, and the existing comment already explains the two mode numbers. Pulling them into shared constants would mean touching callers I have not checked yet, so that can come later.

I could also restructure the mode branching or the `finish()` path while I am here. I will not, because this pass should not change control flow. A pure rename-and-constant refactor is easy to review precisely because every line keeps its meaning. Renaming Android callback parameters is safe since overrides match on types, not names.

The same cleanup applies elsewhere. `Directions` uses `requestWindowFeature(1)`, `setVisibility(8)`, fully qualified `Rect` and `SpannableString`, and names like `s`, `d` and `d1`. `MjpegActivity` uses `1024` for `FLAG_FULLSCREEN`. `Help` uses `-2` for `WRAP_CONTENT` and names like `abyte0`. Each needs the matching imports, and any comment that explained a magic number should be reworded so it no longer cites the number. Other activities probably share these patterns and still need a look.

A test should pin down the observable behavior so the refactor is provably neutral. In history mode the headline shows the history string and the bookmark layout is gone. In bookmark mode the layout is visible. The bookmark button is disabled when either the title or the URL extra is missing, and enabled when both are present. Clicking a row returns `urls.get(position)` under `clicked_url_of_my_list_activity`.